The shared base activity refers to its library types through short, unclear names. Its superclass, the helper that resolves the snackbar action's button colour, and the snackbar manager with its nested callback and record types all appear this way. Anyone reading or extending the base screen cannot tell which framework classes it depends on. Sibling screens and helpers are moving to the real library class names at the same time. This file should match them, so the base activity, its snackbar code and its subclasses read in terms of the actual support, core and material types, with no change in behaviour.

Today BaseActivity extends `b.b.c.h_2` and resolves the snackbar action's text colour with `b.h.c.a_2.b(BaseActivity.this, R.color.connection_view_action)`. When it shows the snackbar it drives `c.d.a.e.w.p` directly. It takes the singleton from `p.b()` and locks on `manager.a`. If the callback is already current, it resets the `c_2` record's timeout. Otherwise it queues a new or existing `c_2` as `manager.d` and calls `h()` once the current one is cleared. None of these names says what it is, yet they correspond to AppCompatActivity, ContextCompat and the material SnackbarManager with its nested callback and record types.

The other files being updated depend on BaseActivity's superclass matching their new names. DrawerToggleController casts the host to `androidx.appcompat.app.AppCompatActivity` to reach the action bar through `Y2()`. PickupPaddingListener assigns PassengerPickupLocationActivity to an AppCompatActivity variable. PassengerPickupTimeActivity is a BaseActivity subclass. So the superclass has to be spelled `androidx.appcompat.app.AppCompatActivity`. ContextCompat and SnackbarManager should follow the same convention those files already use.

I am writing fully qualified names inline rather than adding imports. That keeps the edit confined to the affected expressions, and it avoids any clash with the short identifiers still used elsewhere in this class. Only type names change. Member names such as `b`, `c`, `d`, `g`, `h`, the nested `b_2` and `c_2`, and fields like `snackbar.n` and `snackbar.u` stay exactly as they are. The synchronized block, the timeout reset and the queueing logic keep their current behaviour. The action listener is still built from `c.d.a.e.w.o`. Whether it also has a clearer name probably deserves a separate look, not a guess here.

Every subclass of BaseActivity, and every caller that casts to the old superclass name, has to compile against the new one. That needs a project-wide check. A test should confirm that showing a snackbar twice with the same callback resets the timeout instead of queuing a duplicate. It should confirm that the action button still gets the `connection_view_action` colour. It should also confirm that the drawer toggle's cast to AppCompatActivity succeeds on a BaseActivity host.